The entry-comparison helper in FileOps still returns its own dedicated result type. The project is renaming its types across many files, and this pair of matched/decodable flags should use the common type the rest of the code expects. What it reports must not change.

Today compareEntries asks leftLoc.findEntry(rightEntry) for the matching entry. If none is found, it reports the pair as neither matched nor decodable. Otherwise it reports matched, with decode set only when rightEntry is non-null and its filter equals leftLoc.filter by CompareUtil.equalsNullSafe. The logic is correct. The only issue is the result type, EntryMatch, which is being replaced by the two-boolean Flags type as part of the wider renaming (CompareRoot to FileLocation, FrameOwner to WindowManager, and others). I will change the signature and both constructions and leave the decision logic alone. Keeping EntryMatch as a thin wrapper would only keep two names for the same thing.

Every caller of compareEntries will then receive the new type. I still need to check whether the two values are read through the same accessor names, and whether the constructor argument order is (matched, decode). A test should pin down three cases: a missing left entry gives false/false, a found entry with equal filters gives true/true, and a found entry with differing filters gives true/false.